When storage permission is granted after the saved-media screens are already built, the image grid stays empty or short. Its item count is fixed when the adapter is made and never follows later changes to the list. The grid should show newly loaded items once it is told the list changed, without needing a new adapter.

Right now SavedImageAdapter works out its count once, in the constructor, as Math.min(count, items.size()). That freezes the count. If the list is empty when the adapter is built and is filled later, getItemCount keeps returning the old, smaller value. A notifyDataSetChanged call does nothing useful, so the fragments have to build whole new adapters after a late permission grant. I'll make the constructor store the requested limit as given, and have getItemCount return Math.min(count, items.size()) each time it is called. The cap still holds, so binding never reads past the end of the list, and it now follows the list as it grows or shrinks. I'll update the field's comment to match.

This only works because the adapter keeps a reference to the same ArrayList the fragments fill. That holds only if loadSavedImages and loadSavedMedia add to the existing list and do not replace it, which I still need to check. SavedVideoAdapter needs the same lazy count, using its existing more-than-six rule, so that SavedFragment and SavedMediaFragment can just call notifyDataSetChanged on each RecyclerView's adapter. A test should build the adapter over an empty list, add items, and check that getItemCount rises but never goes above the limit.